The Robolectric test classes each keep their own copy of the same helpers. Every one of them repeats how to build the home screen and wait for its action buttons, how to tap a home button by its title, how to take the intent an activity starts for a result, and how to find a button by its text in a view tree. FormTest, ShopOrderTest and ShareTest each carry slightly different versions of these. The tests should share one set of these steps, so that a fix or change to how the home screen is opened or a button is found applies to all of them at once.

Right now FormTest builds `main` in `setUp` through Robolectric and waits on the main looper until `R.id.home_actions` has children. It keeps a private `next(Activity)` that waits for `peekNextStartedActivityForResult` and then takes the intent. It also keeps a recursive `button(View, String)` that walks the `ViewGroup` children looking for a `Button` with matching text. To reach the form, it finds the "意见反馈" button under the home bar with that `button` helper and clicks it. ShopOrderTest and ShareTest carry near copies of the same code. ShopOrderTest casts the bar's children to `Button`. ShareTest idles the looper once more after building the screen. The shared `Ui` class only holds the looper-waiting and alert helpers.

The cause is plain duplication, and it has begun to drift. ShopOrderTest's `open` does not stop after it clicks a match. Each file makes its own small choices about casts and idling. When the home layout or the way buttons are rendered changes, every copy has to be fixed by hand.

I move these steps into `Ui`, beside `waitFor` and `waitForAlert`, and do not build a base test class. The tests already call `Ui` statically, so static helpers fit with no change to inheritance or runner setup. `Ui.home()` builds and waits the same way FormTest's `setUp` did. `Ui.next(Activity)` keeps the exact wait-then-take behaviour. `Ui.button` is the same recursive search, and it still returns null when nothing matches, because FormTest asserts against null for "查看示例" and "提交" and polls it inside `waitFor` for "拨打客服电话". I also add `Ui.tap(main, String)`, which scans only the direct children of `home_actions` as `TextView` and throws an `AssertionError` when no title matches. That is stricter than clicking the result of a null-returning search, and it gives a clear failure if the home ever drops "意见反馈".

In FormTest, `setUp` becomes `home = Ui.home()`. `openForm` and `aResultBeforeTheFormIsBuiltIsReplayed` use `Ui.tap(home, "意见反馈")` with `Ui.next(home)`. Every `button(...)` call on form screens becomes `Ui.button(...)`, and the private helpers go away together with the now unused `Button` and `LinearLayout` imports. The one behavioural shift is that tapping the home now goes through the child scan and not the recursive search. That only holds if the home's action buttons sit directly under `home_actions` and are `TextView`s. ShopOrderTest already relied on the first of these, but I should check the home layout to be sure.

ShopOrderTest and ShareTest need the same treatment. ShopOrderTest's `open` and `started` become `Ui.open(home, title)` and `Ui.started(activity)`, so `Ui` has to provide both. ShareTest's `open` idled the main looper after `setup()`, so the shared `open` should probably keep that idle, or ShareTest's waits will need a look. The other test classes that are not part of this work may hold more copies that should be switched over as well.

No new assertions are needed, since this is a refactor. The proof is that FormTest's existing cases still pass unchanged in meaning: the form loads with two cities, the photo and file flows work, the early-result replay works, storage is refused, and a submit is sent while an empty required input is refused. Together they exercise `Ui.home`, `Ui.tap`, `Ui.next` and both the null and non-null results of `Ui.button`.